The file utilities no longer build, because the MediaStore path helper now lives in a different package. Callers also lack three things: a direct "is this PDF locked?" check, a way to get scaled image dimensions, and a way to mark a new file as made so the rating prompt can show on the next return to the main screen.

The MediaStore path lookup is now provided by `media.MediaStoreHelper`, so the stale `k7` import has to point there. Otherwise the object stops compiling. `verifyPdfPassword` already exists, but callers that want to know whether a file is locked must invert its result themselves and remember that null means it could not decide. I'll add a small `isPdfLocked` that negates it and keeps null as null. Null must not be folded into true or false, since that would hide read failures.

`getScaledSize` simply forwards to `calculateScaledSize` so the public name matches what callers expect, and it adds no new logic. `onFileCreated` sets `FlagState.enabled`. I should check that `FlagState` is visible from here and is what the main screen reads before showing the prompt. A test should pin down that `isPdfLocked` returns the inverse of `verifyPdfPassword`, including null passing through unchanged.